Products on a shopping list are not grouped under the aisle and category they have at the chosen store. The list screen needs them placed by that store's layout, so customers can walk the store in order. It also needs to show a product's store details once those arrive.

Right now ProductShoppingListItem holds its EnrichedProduct as a val. It forwards upc and itemReferenceId to the product, but takes aisleDescription and categoryName from the base item. So the grouping headers don't follow the product's primary aisle and category at the store. I'll override both getters to read product.primaryAisleDescription and product.primaryCategoryName, falling back to OTHER when either is null. Products with no known placement then still land under a header instead of breaking the grouping.

Store details probably show up after the item is built, once products are enriched for the picked store. So I'll make product a var, letting the caller swap in the enriched product without rebuilding the item with its list id, comment and quantity. Whoever does that swap still needs a look. I'll update the class comment to say aisle and category come from the product at its store.

A test should sign in, pick a store, and check that a product appears under its store aisle header. The activity test turns off Scan, Bag and Go, because that mode would drop the group headers.